On the driving scores report, each of the twelve driving-habit rows shows a label beside its figure that does not match the habit's title as the server sends it. Users then cannot tell which habit a figure belongs to. Each row's label should read exactly as the server names that habit.

The test already waits for the analysis adapter to hold 12 habits. It never checks what each row in figures.recyclerList actually renders, and that is where the trouble is. The rate label, tv_rate_label, probably gets its text from a fixed string or from the row position. It should come from the same server title that fills wheel_picker_title. I plan to bind the label from that title in the adapter, which lives in a file I still need to open. Keeping a local mapping of habit names would drift whenever the server renames a habit.

For the test, I walk all 12 positions and call scrollToPosition on each. Then I idle the main looper so Robolectric lays out the row and findViewHolderForAdapterPosition returns a view holder rather than null. The assertion is that, in every row, tv_rate_label's text equals wheel_picker_title's text. Checking every row, not just the first, catches any offset or position-based mix-up. The test needs an android.view.View import.